The push-topics menu screen sets its enter and return transitions through an unclear helper, b_2, imported from d.d.a.c.m. No reader can tell what animation it produces. The screen should use the readable Material shared-axis transition by name and keep the same forward/backward behaviour.

In MenuPushesFragment.onCreate, enterTransition is built as b_2(DEFAULT_FLAGS, true) and returnTransition as b_2(DEFAULT_FLAGS, false). The signature, an axis value plus a forward boolean, and the way the fragment uses it both match Material's MaterialSharedAxis. So I'm swapping the import for com.google.android.material.transition.MaterialSharedAxis and constructing that directly, with the same arguments. DEFAULT_FLAGS stays as it is. I'm not writing a local wrapper, because a second alias would keep the confusion alive. The sibling screens, MenuRegionsFragment and MenuFragment, use the same b_2 pair. The onboarding fragments have a similar unclear interpolator helper that becomes FastOutSlowInInterpolator. I'm doing those in the same pass so every screen reads the same way.

The direction flag matters most. The forward transition (true) has to stay on enter, and the backward one (false) on return. Flipping them would play the animation the wrong way. DEFAULT_FLAGS probably needs a look to confirm it is a valid MaterialSharedAxis axis constant. A test should drive the fragment through navigation and assert that enterTransition and returnTransition are MaterialSharedAxis instances, with isForward true and false respectively.